In the live list screen and the live look-back comment list, every place that hands an adapter row's image view to GlideUtil wraps the lookup in an explicit ImageView cast. These casts are noise: the IDE probably flags them as redundant, they clutter the item-binding code, and they keep an import alive only for casting. The goal is tidier binding code that loads the status icons, cover images and comment avatars exactly as before. It should compile cleanly without those warnings, and no visible behaviour should change.

Today, in LiveListActivity's item binding, each branch of the switch on item.getStatus() for "0" through "3" calls GlideUtil.intoDefault with a mipmap icon and an explicit (ImageView) cast of helper.getView(R.id.iv_status). The same cast appears when a non-empty cover URL is loaded into R.id.riv_img. LiveLookBackActivity's comment adapter does the same for the avatar passed to GlideUtil.loadCirclePic. The android.widget.ImageView import in both files probably exists only for these casts.

The casts are probably redundant because BaseViewHolder.getView is a generic method whose return type is inferred from the target parameter. That means the compiler already infers ImageView from the GlideUtil signatures. I want to drop each cast, pass helper.getView(...) straight through, and remove the ImageView import in both files. I still need to check that nothing else in either file uses ImageView, and that GlideUtil's intoDefault overloads for a resource id and for a String both take ImageView. If an overload took a plain View or a generic, inference could shift or become ambiguous. I am leaving the status texts, backgrounds and the click listener on R.id.ll_open untouched.

There is one edge case. With inference, a wrong view type at runtime still fails with a ClassCastException at the call site, just as the explicit cast did, so failure behaviour does not change. No new runtime logic is added, so a compile check is the main test. A quick manual or UI check that each status icon, the cover image and the comment avatars still render would confirm that nothing changed. I could also look for other activities with the same cast pattern, but I don't need to change them here.